The expense form gets its field labels, error messages and "Paid" / "To Be Paid" chip labels from a holder class with an opaque name in a package that has nothing to do with the form. Anyone reading the expense screen sees references like y5.a_2.c or y5.a_2.f and has to open that class to learn what they are. I want that holder to carry a descriptive name and live alongside the rest of the UI code, with the screen referring to it by that name. Nothing on screen should change.

Today ExpenseScreenContent reaches into y5.a_2 for everything label-shaped on the expense form. The item name field takes its label from a_2.c and, when itemNameError is true, its supporting text from a_2.b_3. The amount field uses a_2.e as its label and a_2.d as its error text. The two paid choices use a_2.f and a_2.g as chip labels, and the paid chip's selected state comes from the a_2.c(isPaid) helper. Each of these is a composable label, a1.k_2, wrapping FieldLabelContent with indices 22 through 27, plus a Boolean read of the paid state.

The problem is readability. The class's own doc comment says exactly what it holds, but none of that reaches the call sites, where the name a_2 in package y5 tells a reader nothing. The fix is to give the class a name that says it holds the expense form's labels and to move it into app.ui2. I choose a rename and move, not inlining the labels into the screen, because the class is a natural place for these six static labels and the paid-state helper. Keeping it intact means the composable keys and the FieldLabelContent indices stay exactly as they are, so recomposition and rendering do not change.

I also leave the member names b_3, c, d, e, f and g alone for now. Renaming them would be worthwhile, but it widens the change, and the goal here is a clear owner name at every call site. One quirk is worth remembering: c is both a static field (the item name label) and a static method taking the paid state. Java allows this and Kotlin resolves it by how it is used, so ExpenseFormLabels.c as an argument and ExpenseFormLabels.c(isPaid) as a call still mean different things after the rename. I have to update both uses and make sure neither is confused with the other.

Apart from the class file, which changes its package declaration, class name and private constructor, I need to update every reference in ExpenseScreenContent. That covers the two supporting-text conditionals, the two text field label arguments, the paidSelected computation and the two chip labels. I still need to check whether the screen file's package matches app.ui2 or whether it needs a new import. I also need to search the project for any other user of y5.a_2, since the reminder form code shares FieldLabelContent and might refer to this holder too. Keep or proguard rules that name y5.a_2 would need updating as well.

Behaviour should stay the same. Both error texts are still tied to the same error state that flags the field, so the supporting text appears exactly when itemNameHasError or amountHasError is true. The unpaid chip is still the negation of isPaid, so exactly one chip is selected.

A test should render the expense form and check that the item name and amount labels appear, that each error message appears only when its error flag is set, and that the "Paid" and "To Be Paid" chips show their labels with selection following the paid state in both directions. A compile of the whole module is the main guard against a missed reference.